The daily current-user login request fails when the URL carries query keys or values that cannot appear raw in an HTTP request line. One example is the "ralterel\u0640token" key, which contains an Arabic tatweel character. POST forms also break when a parameter has no value. Requests should go through with such characters percent-encoded. Parameters without a value should simply be left out of the form.

Right now `FormRequestWorker.send` hands the caller's string straight to `new URL(url).openConnection()`. `URL` does no encoding. A query key such as "ralterel\u0640token" therefore reaches the request line as raw non-ASCII, and the server probably cannot parse it back as that key. I want to take the URL apart and rebuild it through the multi-argument `URI` constructor, which quotes illegal characters in each component, then reopen it from `toASCIIString()`. The constructor leaves the non-ASCII character as it is; `toASCIIString()` is what encodes it. Encoding the whole string by hand would be worse, because it would also escape '?', '&' and '=' that are already meaningful. A `URISyntaxException` gets wrapped in an `IOException`, so callers keep the one checked exception they already handle. One thing to check is that components which are already percent-encoded do not get encoded a second time, so the callers still need a look.

For POST, a null value in the params map is presumably turned into the text "null" by the encoding loop today. I want to skip such entries before the separator is written, so the form never gets a stray '&'. The Javadoc should say this.

A test should drive the login refresh against a local server and assert that the decoded "ralterel\u0640token" parameter arrives with the expected value. It should also check that a second refresh on the same day sends nothing.